The review-and-book summary decides what to show based on whether payment or policies are "one per customer". That is the wrong question. The payment section and the "Address" label for the appointment location should appear whenever the booking needs a payment or a card hold right now. The policies text should depend on whether a no-show policy is actually in effect. When no no-show policy applies, the policies block should show the two-option text with links to the refund and cancellation policies only. The summary should also be able to show the held card's last four digits and brand.

Right now the summary handler gates three things on one-per-customer flags. The payments region runs only when model.payment.isOnePerCustomer is true. The appointment location label switches to R.string.address only when the address is collected, the attendance is not guest-employee, and that same flag is set. In the policies region, a false model.policies.isOnePerCustomer gives the two-option text and disables the policies checkbox through enablePoliciesCheckbox(false). Otherwise it gives the full text and enables the checkbox. The one-per-customer flag only says how often a charge applies, not whether the client has to pay or place a hold at this booking. So a booking that needs a hold can hide its payment section, and the policies wording does not follow whether no-show rules apply.

I'm switching the payment gates to model.payment.hasPaymentOrHoldRequiredNow and the policies gate to model.policies.noShowPolicyInEffect. Those are the conditions the screen actually cares about. In both branches of the policies region, I'm replacing the bare checkbox toggle with buildPolicies(receiver, flag). That way the text and its links come from one place, with only refund and cancellation links when there is no no-show policy. Whether buildPolicies still enables or disables the checkbox, and where it is defined, needs a look. The comment on the address label must describe the new condition too. The guest-employee and address-collected checks stay as they are.

I'm also adding a private cardSummary that reads SchedulingHelper's cardNumber, keeps only the digits, and returns the last four together with CardInfo.brandOf of those digits. Stripping spaces and dashes matters for formatted numbers. A null or empty number gives an empty string, and the comment expects CardBrand.EMPTY, which depends on brandOf handling empty input. That needs checking. A number shorter than four digits just returns what is there. Nothing calls it yet in this handler.

The model classes need the two new properties, and the import of CardInfo goes in. Tests should pin four things. First, the payment section and the address label follow hasPaymentOrHoldRequiredNow regardless of one-per-customer. Second, the two-option policies text appears exactly when noShowPolicyInEffect is false. Third, cardSummary returns the right four digits and brand for spaced input. Fourth, cardSummary returns an empty result when there is no card number.